When unpacking hint assets, the code leaks open file streams whenever something fails partway. This covers an error while appending an asset part to the output file, and an error while writing the version marker. In either case the input and output streams stay open. A retry then appends to a file whose handle was never released. Every stream should be closed on both success and failure.

Right now the code opens a FileOutputStream in append mode, opens the asset InputStream, copies with append, and then closes both in sequence. The marker is written the same way, with write followed by close. If append or write throws, or if opening the asset fails after the output is already open, the close calls are skipped. The exception propagates, the surrounding logic skips the marker so the next call retries, and the open descriptors are left for the finalizer. That is the cause of the leak. I'll use nested try/finally, not a single block with null checks. It keeps each stream's lifetime tied to the scope where it was opened, and it stays valid even if the project's language level rules out try-with-resources.

The edge cases are an asset open that fails (the output must still close) and an append that throws (both must close, input before output). The stream opens stay where they are, so an open failure still propagates as before. Existing callers shouldn't need changes, because exceptions still reach the same handler. A test should force append or asset open to throw and then check that both streams were closed. It should also confirm that the marker file's stream closes when the version write fails.